Three small UI bugs need fixing. The confirmation popup above an anchor view sits in the wrong place the first time it opens, because its height is not yet known. Touching a view to hide the keyboard can crash the app when no view has focus. On the Apply Now and User Profile screens, pressing OK in the dialog opens the intro flow but leaves the dialog open, which can leak its window.

The popup code calls showAsDropDown with a y offset built from popupView.height. Before the popup is shown, that view has not been laid out, so its height is probably 0. The offset then only covers the anchor height plus 160, and the popup lands lower than intended. I will measure popupView with UNSPECIFIED specs first and use measuredHeight instead. That gives a real content height without waiting for a layout pass. Posting the show call until after layout would need the window to exist already, so measuring up front is simpler. The existing comment about the offset still holds.

In the touch listener, `activity.currentFocus!!` throws whenever isAcceptingText is true but nothing holds focus. I will fall back to the touched view's windowToken, which shares the activity's window. The listener still returns false, so click handling is unchanged. In the OK handler for ApplyNowFragment and UserProfileFragment, I will dismiss the dialog before startActivity. The branch may finish or reset the activity afterwards, and a dialog that is still showing would probably leak its window. Other fragments already just close the dialog. Tests should cover three things: the popup's y offset uses a non-zero measured height on the first show, hiding the keyboard with no focused view does not crash, and the dialog is no longer showing after OK on either screen.